The modifier item view still pulls its colour and dimension helpers (accentColor, themeColor, bindView, dpToPx) from the old core.common.extensions package. The other view classes are moving to the consolidated app.core helpers. This view should do the same, so there is one source of truth for accent colour, theme attributes and unit conversion, and it should look and behave as before.

TypeOneModifierItemView imports accentColor, bindView, dpToPx and themeColor from core.common.extensions. The sibling views (ModifierItemView, TypeOneAllModifierItemView, HeaderMacrosView) are being switched to app.core.extensions and app.core.utils, so this file should follow. The new home names some helpers differently: the accent colour is getAccentColor, which returns ToolbarColorHelper.getToolbarColor, and theme attributes resolve through getAttrColor in app.core.utils. Instead of renaming every call site, I alias the imports back to accentColor and themeColor, as the other views do. That keeps the class body untouched and the change small. bindView and dpToPx keep their names, so they are plain imports. animateClick and setRoundBackground stay in core.common.extensions because they have no replacement yet.

Edge cases come from the signatures. The new dpToPx returns Int, and PromoApplyView needed an explicit toFloat for that reason, so I still need to check whether any dpToPx call here expects a Float. I also need to confirm that the old accentColor and themeColor were called the same way, either as Context extensions or as functions, and that they return the same colours. A rendering or screenshot check should confirm the accent and themed colours and the dp sizes are unchanged.